When a group's owner opens the group assistant page, the welcome-message rows should be visible to them. Right now no test checks this. A regression could hide the owner's access to the group's welcome settings without anyone noticing, so the behaviour needs pinning down.

The assistant page, IMGroupAssistantInfoActivity, takes the group id through the "key_group_id" extra. It loads the group asynchronously and fills in the name view. Whether the welcome and new_l rows appear probably depends on the viewer's role in the group, but I still need to check exactly where that decision happens. Nothing in this test class exercises that page for an owner yet, so a regression that hides those rows would pass unnoticed.

I'll add a test next to the existing owner tests and reuse their helpers. It calls createGroup with the owner's phone number and a member, builds the activity with groupIntent, and then uses Backend.waitFor until the name view has text, so the assertions run after the data has loaded. Asserting only before the load would be racy. The test then checks that both R.id.welcome and R.id.new_l are VISIBLE. A matching test that non-owners don't see these rows would be a natural follow-up.